Several routines in MSign read an entry out of the app's archive, hash it and build a hex string from the digest. They never release the entry stream or the archive handle they open, so every call leaks file descriptors and keeps the archive open. On long sessions or repeated calls this can exhaust handles. Separately, the list of probe directories scanned by one routine starts with the wrong value, a file name rather than the first search directory, so that first location is never checked properly. Both should behave as intended.

Each of these hashing routines follows the same shape. A jar handle is opened (named jf, jarFile, file or appFile depending on the routine), an entry stream is taken from it (is, inputStream or appStream), and a while loop reads chunks into a buffer and feeds them to a MessageDigest. Then digest() is called and each byte is turned into two hex digits with the 0x100 trick. Nothing in that flow ever calls close() on the stream or on the jar. Each call therefore leaves a native file handle and the zip's internal state alive until the objects are finalized, which on Android can take a long time. Routines that run often, or are called many times, will pile these up.

The fix I want is to release both resources once the read loop has consumed the entry. The loop ends when read returns -1. After that the bytes are already in the MessageDigest, and neither the stream nor the jar is needed to call digest() or format the hex. So I close the stream first and the jar second, directly after the loop. I do it in every routine that has this pattern. There are a dozen sites, mostly paired variants of the same routine, and each uses its own local names, so each close has to name the right pair of locals. The order matters a little: the entry stream depends on the jar, so the stream should be closed before its parent.

I considered rewriting each routine with try-with-resources, which the code's structure invites. It would make the release hold on every path. But it means re-indenting and restructuring a dozen blocks that all sit inside existing try/catch scaffolding, and it changes variable scope in ways I would have to check one by one. For now I keep the edit local and in the style of the surrounding code: one line per site, on the normal completion path. An exception thrown mid-read still reaches the existing catch without these closes, so moving them into a finally block remains an open improvement.

The second problem is in the probe list. probeDirs is built from Resize constants, second through ninth probe directories. But the first slot holds Resize.probeFileName, which by its name is a file name, not a directory. The comment next to it says the bound 9 must match the length of probeDirs, and the loop breaks at the first hit. So the first iteration is probing something that is not a directory, and the intended first location is skipped. Resize.firstSearchDir looks like the intended constant, and I still need to confirm it exists and holds a directory path. Swapping it in keeps the array at nine elements, so the bound stays correct.

Edge cases: if any of these routines reads the same jar again later, or reuses the handle after the hash, closing it early would break that. I need to check each site and make sure nothing after the hex formatting touches is or jf. Closing a JarFile also invalidates any streams still open from it. Since each routine opens only one entry, that is fine.

For tests, I would call each hashing routine in a loop many times and check that the open file descriptor count for the process does not grow, and that the returned hex strings are unchanged from before. For the probe list, a test should place the target only in the first search directory and check that the loop finds it there and stops.